In the tombamento search panel, both the material lookup and the listing query open a JDBC Statement and never close it. Each search leaves a statement, and its result set, open on the shared transaction connection until garbage collection. On repeated searches this can exhaust database resources. The statements should be released once each query finishes, whether it succeeds or throws.

Right now the material lookup and the tombamento listing each call transacao.createStatement().executeQuery(...) inline. The Statement is never held in a variable, so it can only be reached through its result set's getStatement(). Neither the success path nor the exception path ever releases it. The connection is a long-lived transaction, so these statements pile up for as long as the panel is used. That is the leak.

I'll declare the Statement as a try-with-resources resource in both existing try blocks and run executeQuery on it. Closing the Statement also closes its ResultSet, so rs and qry need no separate handling. I prefer this to adding close calls inside the blocks, because try-with-resources closes the statement even when the loop or a getter throws. I'll add the java.sql.Statement import and leave the existing catch clauses alone. I'll check the listing loop body for any code that closes qry.getStatement() explicitly, since a second close on a Statement is a no-op anyway. A test should confirm that after a lookup or a listing, including one that fails partway, the statement is closed and the results on screen are unchanged.